The backend services test covers app authorisation (J6), integrity nonce and verification (J8) and the analytics upload of J13. Each job is shown to stop when its service is built, before any request is sent. Payload validation (J7) has no such check. It should be covered the same way, so that J7's behaviour is recorded next to the other backend jobs and cannot drift unnoticed.

The test class already states its premise: each backend service is a BaseService, and its class initialiser decodes the hidden default header names (README). The existing tests each make one service with environment() and http() and expect a LinkageError. The analytics upload test does this through the DataPostService constructor. J7 is missing. Payload validation is reached through ValidatePayloadOrchestratorFactory.INSTANCE.createValidatePayloadOrchestrator. I expect it also builds a BaseService-derived service inside, so it should fail at the same point. I still need to look at the factory to confirm that.

I go through the factory rather than constructing the inner service directly. The factory is how the app actually starts J7, and it keeps the test independent of which concrete service class the orchestrator wires up. I assert on LinkageError, as the other tests do, because the failure comes from a class initialiser and may surface as an ExceptionInInitializerError or a NoClassDefFoundError. That choice also stays correct if an earlier test has already triggered the initialiser. The class Javadoc needs to list J7 alongside J6, J8 and J13 so the description stays accurate. Beyond the new test and the import of ValidatePayloadOrchestratorFactory, nothing else in the file needs to change.